Reads of filtered groups, both the single-entity lookup and the list query, keep running in the database after the coroutine that asked for them is cancelled. They should stop when the caller goes away, so abandoned lookups stop wasting database time and do not hold a connection.

Right now both `call()` bodies, the one returning a nullable `FilteredGroupEntity` and the one returning `List<FilteredGroupEntity>`, open their cursor with `DBUtil.query(__db, _statement, false, null)`. With a null signal, SQLite has nothing to watch, so the query runs to completion once it starts. The enclosing methods probably already create a `_cancellationSignal` and hand it to the coroutine executor, which cancels it when the caller's job is cancelled. I need to confirm it is in scope in both places. If it is, the signal is triggered but never reaches the query. The direct fix is to pass `_cancellationSignal` into `DBUtil.query`. Checking coroutine state while reading rows would be a weaker option, because it cannot interrupt a query that is still executing.

When the signal fires mid-query, the query will probably throw a cancellation exception. The existing try block still closes the cursor. Uncancelled calls should behave exactly as before. Other query methods in this DAO may also pass null and need a look. Tests should cover three cases: cancelling the caller aborts the read without leaking a cursor, a normal call still returns the mapped entity or list, and the single lookup still returns null when no row matches.